The debug-mode guards in Preconditions still depend on the app.util4 helper package, which we want to drop. They should read debug state from the shared Play services common util code instead. Guard behaviour and messages must stay exactly the same.

Today checkDebugModeEnabled throws an IllegalStateException carrying str when DebugMode.isEnabled() is false. checkDebugModeDisabled is its inverse and throws when the flag is true. The only tie to app.util4 in this file is that import. I am pointing both checks at zze.zza() in com.google.android.gms.common.util rather than keeping a local wrapper. The related locale code is moving the same way, from DeviceFlags to PlatformVersion.isAtLeastLollipop(), so one shared source of these flags seems cleaner than keeping app.util4 alive for two calls. I am leaving the conditions, exception type and messages as they are.

The name zze.zza is unclear, so I still need to confirm that it really reports the same debug-mode state. If its meaning differed, both guards would silently invert. Other callers of DebugMode and DeviceFlags probably need the same switch before app.util4 can go, and that still needs a look. A test should pin down that checkDebugModeEnabled throws exactly when debug mode is off and checkDebugModeDisabled throws exactly when it is on, each with the given message.